The compose code calls its own project helper, app.lang.Checks, for receiver and parameter null checks (checkParameter, areEqual, checkNotNull). That is a second, parallel copy of what the Kotlin runtime's standard intrinsics already offer, and the code already depends on that runtime. I want these checks to use the Kotlin standard library directly, across every file that uses the helper, so that one shared set of checks is maintained. Behaviour must not change. Each check keeps its current parameter name, such as "$this$semantics", "$this$graphicsLayer" and "$this$offset".

In GraphicsLayerLambda, each case of the switch casts the argument to the expected receiver type and then calls Checks.checkParameter with the Kotlin-style receiver name before doing its work. The cases cover setting a semantics key to an offset supplier, uniform scale, returning the stored IntOffset, alpha, and a dp-to-pixel translation. Apart from these checks, the import of app.lang.Checks is the only dependency on that class in this file. ContinuationBase is still imported from app.lang, so the import goes but the package stays.

The need is consistency, not a bug. app.lang.Checks probably duplicates kotlin.jvm.internal.Intrinsics with the same method shapes. checkParameter with a value and a name maps onto Intrinsics.checkNotNullParameter, and in other files areEqual and checkNotNull map onto methods of the same names. I use the intrinsics directly rather than keep Checks as a thin wrapper, because a wrapper would keep the redundant layer the task is meant to remove. Each call site stays put and gets the same argument and name string. That keeps the names that end up in any error messages as they are, for example "$this$graphicsLayer", and leaves the ordering of the check before any field writes or state reads unchanged.

Some details matter. Case 2 only checks the Density receiver and never uses it afterwards, so it must still be checked. The swap keeps that, because the cast expression is passed straight to the new call. I also have to confirm that Checks.checkParameter throws the same kind of exception that Intrinsics.checkNotNullParameter throws for null. If the old helper differed, callers that catch a specific exception type could behave differently. That still needs a look. The other users need the same treatment: MultiActionLambda, EdgeEffectCompat, PainterNode (including areEqual and checkNotNull) and StateSetterLambda. Any leftover references to Checks should be searched for before the class can be deleted.

A test should pin down that each case still throws on a null receiver and that the error carries the same parameter name. It should also confirm that non-null inputs still give the same results as before: uniform scale, the unchanged IntOffset, and 8 dp at density 2.5 giving a translationY of 20.